The referral web page shows its full network-error screen whenever any resource fails to load, even a failed image, script or embedded frame, while the main page loads fine. The error screen should appear only when the main page itself fails, matching how HTTP errors are already handled.

Right now the `WebResourceRequest` overload of `onReceivedError` calls `WebPageViewModel2.showError$default` with null and mask 1 for every failure it is given. That includes subframe and subresource requests. The comment on the older `errorCode`/`failingUrl` overload says as much, and notes that only HTTP errors are limited to the main frame. So one broken ad or tracker replaces a working page with the error state. The fix is to check `request.isForMainFrame()` before calling `showError$default`, the same rule the HTTP error path already follows.

I'm also guarding against a null request, so a null just skips the error instead of throwing. The legacy overload stays as it is and keeps reporting. The comment there has to change to say the resource-request overload now reports main-frame failures only. A test should check that a main-frame failure still triggers `showError$default` with mask 1, and that a subresource failure or a null request does not.